A CircleProgressBar declared in XML as determinate with a progress drawable shows no progress arc, because the arc bitmap is never created. A bar measured without a drawable can also fail layout, since no size gets set. Both cases should draw and measure normally.

In the constructor, setIndeterminate(a.getBoolean(0, false)) runs after both drawables are set, because it chooses currentDrawable and sizes the arc bitmap. The view starts with indeterminate false, so a false flag probably matches the current state and setIndeterminate returns early, and the bitmap is never made. I preset the field to the opposite of the flag when the flag is false and progressDrawable is non-null. The real call then sees a change and does its setup. A true flag already differs from the false start. A false flag with no progress drawable stays a no-op, since there is nothing to size the bitmap from. I prefer this to a forced path inside setIndeterminate because it leaves that method's public behavior unchanged.

onMeasure calls setMeasuredDimension only inside its branch, and View throws if no dimension is set. I add an else branch that calls super.onMeasure(widthSize, heightSize). I still need to confirm those two values are the full measure specs and not sizes taken out of them. Tests should inflate a determinate bar with a progress drawable and assert the arc bitmap exists. They should also measure a bar taking the else branch without an exception.